The car-add screen fails to compile after the province and car-type picker dialogs renamed the accessors that return the selected item. Its dialog-confirm handler still calls the old names. It needs to read the picked province and car type again so the labels and beans are set as before.

In CarAddActivity's dialog callback, the branch for ProvinceCarPickerFragment reads the chosen bean into mProvinceCarBean and sets currentTextView's text from it. The CarTypePickerDialog branch does the same for mCarTypeBean. Both call getSelectedBean(). The pickers now expose getSelectedCar() and getSelectedCarType() instead, so these calls no longer resolve. The same pass renames other accessors across the project, such as getUserInfo to getProfile and getUser to getUserInfo, so this is part of a naming cleanup and not a change in behaviour.

The fix is to switch to the new accessor names and leave the logic alone. The comment notes that the province choice also arrives through the lambda in chooseProvince. Both paths must still set the same label and bean, so I shouldn't drop this branch while I'm here. Other callers of getSelectedBean on these two pickers probably exist and still need a look. A test should open each picker, confirm a choice, and check that the text view and the stored bean match the selection.